The Bixby helper that turns a sub-mode name into a state ID returns bare integers such as 2050, 518 or 4097. Nothing ties these numbers to the editor's own state definitions. If a state value changes in the app, this mapping silently drifts and voice commands open the wrong tool or none. The numbers also make it hard to tell what each branch does. The mapping should come from the app's authoritative state definitions so it stays correct and readable. Behaviour for every currently recognised sub-mode must stay exactly the same.

Today the mapping method in BixByUtils compares the incoming subMode string against a series of identifiers, namely SUB_ID_BRIGHTNESS, the literals "Contrast", "Hdr" and "none", and the various SUB_ID_ and STATE_ID_ constants. Each match returns a hard-coded integer. Null or unmatched input returns -1. The integers fall into clear groups: 2049–2054 for tone adjustments, 513 and 518–526 for adjustment and crop modes, and 4097–4101 for portrait effects. They look like the state codes the editor uses elsewhere. Nothing in this file says so, though, and a reader has to cross-reference them by hand.

The need is to remove the duplication. The state values probably live in AppState in the states package. If someone renumbers a state there, this Bixby path keeps returning the stale number and nothing fails at compile time. I'll import com.sec.android.mimage.gear360editor.states.AppState and return the named constants instead: TONE_BRIGHTNESS, TONE_CONTRAST, TONE_HDR, ADJUSTMENT_MODE_NONE, ADJUSTMENT_LASSO, PORTRAIT_BRIGHTEN, ADJUSTMENT_MODE_ROTATE, ADJUSTMENT_MODE_CROP and the rest. I'm deliberately not restructuring the method into a map or switch, and I'm not touching the string literals like "Contrast". Keeping the if/else chain intact makes the change purely a substitution, which is easy to review for equivalence. The -1 fallback stays as is, since it is this method's own sentinel and not an app state.

The edge I have to check carefully is that each constant really equals the number it replaces. Several pairs are easy to swap. Saturation is 2052 while temperature is 2053, and sixteen-nine is 523 while nine-sixteen is 524. Large eyes is 4098, slim face 4099 and soften face 4100. STATE_ID_RATIO maps to 526, which I'm naming ADJUSTMENT_MODE_CROP, and I need to confirm that AppState defines it with that value. I also still need to confirm that all these constants exist in AppState and are visible from this util package. I should check that importing AppState doesn't create an awkward dependency cycle, though a constants-only reference should be fine.

No other file should need to change, because callers still receive the same int values. A test should call the method with every recognised sub-mode string and assert the exact integer returned, using the literal values 2049–2054, 513, 518–526 and 4097–4101. That pins both the mapping and the AppState values, so a later renumbering is noticed deliberately. It should also assert -1 for an unknown string and for the early-return case.